The test helper that polls until a condition holds is named `Idle`, but that name suggests the looper going idle rather than waiting for a state. Rename the class to `Await` so that every caller reads as waiting for the state it names.

Right now every end-to-end test calls `Idle.until(description, condition)`. Examples are the voice level in the audio mix test, the PK toasts, the live page and preview in `Anchor`, and the anchor center records. The helper polls a condition under a human-readable label. "Idle" misleads because in a Robolectric setup it suggests idling the main looper, while these calls wait for backend or UI state to arrive. `Await.until("the preview", …)` says what actually happens.

This is a pure rename. The method name `until`, its arguments and the lambdas stay as they are, and only the class reference and the import change. The helper class itself in `cn.zenrevik.test` has to be renamed along with its file, and every test importing it has to switch over, including files I haven't edited yet. I won't keep a deprecated `Idle` alias, since the callers are all test code under my control. No new test is needed: the existing suites compiling and passing with unchanged waits is the check.